In this status type class, each predefined instance is built with a bare integer literal that repeats the value of its matching public integer code (ACCEPTED with 0, REPLACED with 13, and so on). Nothing ties the two together, so a future edit to one code could leave the instance carrying a different number from the constant callers switch on. Each instance's numeric code should come from its named code, so they cannot disagree. Every numeric value, every string label and the existing behaviour, including the initialisation order the class relies on, must stay the same.

Today the class declares pairs of members: a public static final int such as ACCEPTED_TYPE = 0, then an instance such as ACCEPTED made from the literal 0 and the label "Accepted". The numbers are not contiguous. There are no codes 2, 6 or 10; COUNTERPROPOSAL_TYPE is 3, PARTIALLYACCEPTED_TYPE is 7 and CANCELLED_TYPE is 11. That irregularity makes it easy to change one side of a pair and miss the other. At the moment every literal matches its constant, so there is no live bug, only a duplicated fact with nothing enforcing it.

The fix is to pass the named int constant to each constructor in place of the literal. I considered turning the whole thing into a Java enum, but that changes the public shape of the class. It would affect serialisation and probably whatever lookup and accessor methods callers use, and is far more than this problem calls for. Passing the constant keeps the class, its fields and its values identical and removes only the duplication.

Initialisation order is the one thing I need to be sure of. The comment further down says a later member must stay below every constant, because static fields initialise in source order and init() would otherwise store nulls, which Hashtable.put rejects. Referencing the _TYPE fields does not disturb that. They are static final ints initialised with constant expressions, so they are constant variables. The compiler inlines their values, and they are never observed uninitialised. Each one is also declared directly above the instance that uses it, so even ordinary source-order reasoning holds. I am not moving any declaration, and the member the comment protects stays where it is.

On edge cases: the gaps at 2, 6 and 10 stay exactly as they are, and I am not renumbering anything. Each instance must take its own pair's constant. Crossing two names would silently swap codes while still compiling, so I will check every pairing by eye: ACCEPTED with ACCEPTED_TYPE, NOACTION with NOACTION_TYPE, REPLACED with REPLACED_TYPE, and so on. The string labels, including the mixed-case "NoAction" and "PartiallyAccepted", remain untouched. Because the resulting values are the same, any serialised form or lookup keyed on the code or the label should behave as before.

Other type classes in the same package probably follow the same pattern of literal codes beside named constants. They would get the same treatment so the style stays consistent, and each needs the same pair-by-pair check. Whether anything outside these classes depends on the literals is worth a quick search, though I expect nothing does, since the values do not change.

A test should assert, for every predefined instance, that its numeric code equals the matching _TYPE constant and that its string form equals the expected label. It should also check that looking an instance up by its label returns the same singleton, which exercises the table built by init() and confirms it holds no nulls. That pins the pairing, so a later edit to either side of a pair shows up as a failure and does not silently drift.